The interstitial's delay timer leaks. If the ad is set up again, a new timer starts while the old one keeps ticking. Destroying the ad leaves its timer running as well. Old timers should stop so that stray ticks no longer change when the ad is ready to show.

At present the setup path reads delaySeconds from the "Time" param. When delaySeconds is positive it schedules a timer whose ticks count elapsedSeconds up and eventually set readyToShow. Per the comment, the first tick comes after 1 s and then one each second. If setup runs again, the previous Timer is never cancelled. Destory only nulls interstitialAd and clears created, so the timer thread keeps firing after teardown. Both flags are also written from the timer thread and read from the caller's thread without any visibility guarantee.

My fix is to cancel any existing timer just before the delay branch. That way a re-setup, or a setup with delay 0, leaves no old ticker behind. Destory will cancel the timer and null it out. I'll mark timerRunning and readyToShow volatile, which I prefer to synchronizing every access for two simple flags. Whether a reused timerTask or elapsedSeconds gets reset in the scheduling code still needs a look. A test should set up twice and check that a single timer drives readyToShow. It should also call Destory and check that no later ticks change state.